The local album browser screen does not build. Its image loading, QR-code decoding and gallery setup call classes and methods under unclear short names such as `e_2`, `com.a.b.k` and `bindViewPager`, which do not match the Glide and ZXing APIs the project uses. Several of its methods are also private, so the pager adapter and message handler that work with the screen cannot call them. The screen should compile against the real library APIs and behave exactly as it does now. Tapping an image should still toggle the controls, long-pressing should still decode QR codes, and sharing should still be prepared.

Right now the activity loads some images through a chain like `e_2.a(this).a(url).a().a(view)`. This happens for source 5 videos in the gallery item setup, for items that have a big thumbnail URL, and for the source 5 fallback when the current item is refreshed. The long-click handler decodes a QR code using types such as `com.a.b.k`, `com.a.b.c_2`, `com.a.b.b.j` and `com.a.b.g.a_2`. It calls `reader.a(...)`, catches three exception types and logs `result.a()`. The gallery is attached with `galleryView.bindViewPager(viewPager)`. `prepareShare` and the four toggle methods are private.

None of those short names match the public API of the libraries. The gallery adapter already uses `Glide.with(activity).load(...)`, and the only odd part left there is the `.a()` in the middle, which I am mapping to `crossFade()`. I'll use the same mapping here, so each chain becomes `Glide.with(this).load(...).crossFade().into(view)`. The QR code maps onto ZXing's normal decode path: `RGBLuminanceSource`, wrapped in a `HybridBinarizer`, wrapped in a `BinaryBitmap`. That is fed to `QRCodeReader.decode(binaryBitmap, null)` and read with `Result.getText()`. The three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`. For the gallery view the attaching method should be `setViewPager`. I still need to confirm that the custom gallery class really exposes that name.

I'm translating names one for one and not restructuring anything. I could pull the QR decode into a shared helper, because the pager adapter has an almost identical block. But that would change two files' behaviour at once, and this work is about making things resolve. For the same reason I'm keeping the strange `if (false) throw (ChecksumException) null;` guard. `decode` already declares these exceptions, so the guard is dead code, but removing it is a separate cleanup. For visibility I'm making `prepareShare`, `toggleLocalControls`, `toggleTitleBar`, `toggleBackupControls` and `toggleOtherControls` package-private rather than public. Their callers are probably in the same package, and package-private is the least exposure that lets them call in.

A few edge cases need care. `crossFade()` exists on Glide 3's request builder but not in Glide 4, so the Glide version on the classpath needs checking. Passing `null` as the hints to `decode` means no hints, which matches current behaviour. When decoding fails, `result` stays null and nothing is logged, and that stays the same. `Glide.with(this)` is tied to the activity's lifecycle just as the old call presumably was, so a late load after `finish()` behaves as it does now.

Other code has to move with this. `PhotoPagerAdapter` now dispatches taps by source to the four toggle methods: 0 or 1 goes to `toggleLocalControls`, 2 to `toggleTitleBar`, 5 to `toggleBackupControls`, and everything else except 3 to `toggleOtherControls`. It also calls `halveBitmap`, so that static method must exist under that name. `LocalAlbumBrowserHandler` calls `prepareShare`, `sendPageChange`, `toggleFavourite`, `watchUploadPath` and touches `pagerAdapter`. Each of these needs to exist here and be reachable from the handler, and I still need to check the ones outside the visible parts. `LocalAlbumActivity.prepareShareDialog` similarly becomes package-private for its thumbnail handler.

First, a test should show that the project compiles. Beyond that, an instrumentation test should check three things. Tapping a zoomed image for each source value toggles the expected bars. Long-pressing a bitmap that contains a QR code logs its text and does not crash. Message 35 with a file path reaches the share preparation. A source 5 video item should still show its thumbnail through Glide.